The update checker in UpdateChecker is harder to read than it should be. The version address sits in a variable called cmd, a JSON string is kept in a temporary it never needs, and the preferences mode is a bare 0. It should read clearly for whoever maintains the update logic next, and its behaviour must not change.

Today the fetch builds an HttpGet from a string named cmd, which suggests a command rather than the address of the version file. It copies the StringBuilder into jsonString only to hand that straight to the JSONObject constructor. In init, getSharedPreferences is called with a literal 0. I want the name to say it is the version URL. I want the JSON object built directly from sb.toString(), and the mode written as Context.MODE_PRIVATE, which is the constant whose value is 0. That means the preferences file and its contents stay the same. Going further and changing the HTTP client or the parsing would be a real behaviour change, so it is not part of this cleanup.

Nothing else in the class has to change. The default values "1.0" and "1", the keys prefixed with the package name, and the serverVersionName and serverVersionCode fields all keep their current handling. A test should check that, given a stored verName and verCode and a stubbed response, the parsed values and the values read back from the preferences are the same as before.